When the device's location settings change while a screen is open, the drawer doesn't update. The user subtitle in the drawer, which shows the city and country, keeps its old text until the user moves to another screen. The open screen should refresh its drawer as soon as the system reports the location change, so the drawer always shows the current resolved location.

Today BaseFragmentActivity has a public onLocationChanged() that calls refreshDrawer(). It is only called when a screen resolves a new location itself. LocationReceiver already keeps a static listeners collection and defines a Listener interface whose single method is onLocationChanged(). However, it has no public way to add or remove entries, and the activity doesn't implement that interface. So when the receiver handles a PROVIDERS_CHANGED broadcast, no activity is notified.

The natural fix is to let the activity be a LocationReceiver.Listener. Its existing onLocationChanged() already has the right signature, so it only needs @Override. LocationReceiver gets static addListener and removeListener methods. I register in onStart, next to the EventBus registration and service binding, and unregister first thing in onStop. That matches the visible lifecycle and stops a stopped activity from refreshing its drawer in the background. Because the collection is static, a missing removal would leak the activity, so the pairing matters. The receiver probably calls its listeners on the main thread, which refreshDrawer needs, but that is worth checking.

The test should sign up, open the home screen, and set a resolved location such as Rosario, Argentina in UserSession. It then sends LocationManager.PROVIDERS_CHANGED_ACTION to the app package and idles the main looper. Finally it asserts that drawer_user_subtitle reads "Rosario: Argentina".